The font row in forms opens the font manager through its own inline click code, separate from the shared click handling other screens use. It also never asks for result mode and may pass a null font name. Font rows should open the manager the same way as everywhere else.

Today `FontItemRenderer` sets a lambda on the row root. The lambda builds an `Intent` to `FontManagerActivity` from `root.context` and puts `element.key` and `element.stringValue` as extras. It then calls `element.launcher?.launch`. This duplicates the `FontPickerBuilder` branch of `ClickDispatcher`, and the two copies differ. The inline copy never sets `extra_result_mode`. It also passes a possibly null name instead of an empty string. It skips `onClick?.invoke()`. I want one path, so I will bind the row with `ClickDispatcher(element, 0)`, which is probably the number that selects that branch. That lets me drop the `Intent` and `FontManagerActivity` imports here.

One behaviour shifts. The dispatcher takes its context from the builder's `container`, not from the clicked view. If `container` is null, or there is no launcher, nothing launches. I need to check that `container` is set when the row binds. A test should pin down three things. The launched intent should carry result mode true, the key as the scope, and an empty string for a null name. No launch should happen when either the launcher or the context is null.